The inbox dialog content class still refers to its Compose, Kotlin and coroutine dependencies through short, unclear identifiers. Its interface, method, state holders, composer calls and button helper are all unreadable at a glance, and so are the handler and content lambdas it points to. It should use the real androidx Compose runtime and Material3, Kotlin function and kotlinx coroutine types and calls, like the neighbouring inbox and settings classes. Each of the three item kinds must keep rendering the same text button with the same remembered click handler and the same recomposition keys. That makes the code readable and lets it build against the real libraries.

Today `ItemDialogContent` implements `X3.e_2` through a method `e`. It holds `K.b0_2` states and an `o4.c_2` scope, and it drives a `K.p_2` composer through calls named `x`, `L`, `Q`, `f`, `h`, `G`, `a0` and `p(false)`. It compares remembered values against `K.l_2.a` and returns `K3.A_2.a`. The button comes from `G.o1_2.f`. Each case follows the same pattern: skip when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it opens a replace group, computes a changed flag, and either reuses the remembered handler or builds a new one and stores it. Then it closes the group and emits the button.

Every piece of that maps onto a known Compose API. The interface is `Function2` with `invoke`, and the composer is `Composer`. Its calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The sentinel is `Composer.Companion.getEmpty()`, the return value is `Unit.INSTANCE`, the states are `MutableState` and the scope is `CoroutineScope`. I do the rename one-for-one rather than adding wrappers or aliases, because the neighbouring classes (`SettingsSectionContent`, `ContentLambda`, `InboxItemScreen`) are getting the same direct treatment. Any adapter layer would just become another set of names to learn.

The behaviour to keep is subtle. Case 0 keys on all seven inputs, and it combines them with single `|` so that every `changed` and `changedInstance` call runs each pass. That affects how the composer records slots, so the non-short-circuit form stays. The comment describing it needs the new method names. Cases 1 and default key only on scope, app and the item, not the four states. I keep those key sets exactly as they are and do not widen them in a rename. The group keys, the casts of `contextOrState` and `callbackOrState`, and the 2 and 3 passed to the handler in cases 1 and default all stay as they are.

The button call needs the most care. `G.o1_2.f` becomes `ButtonKt.TextButton`, whose real parameter list is longer. So the call gets more null placeholders before the content lambda, which is cast to `Function3`. I keep the flag values 805306368 and 510. It still needs a check against the exact `TextButton` signature in use that those masks mark the right parameters as defaulted.

Several other names change at the same time. The handler built in cases 1 and default is renamed to `CoroutineActionRunner`. `ButtonStyles.STYLE_M` becomes `ButtonStyles.DISCARD_CONTENT`, and `ScreenLambdas.lambda27` becomes `ComposableLambdaKeysB.removeConfirmContent`. `StyleTokens.overlineSmall` keeps its name. `InboxConsentHandler` and the runner must take `MutableState`, `Function0` and `CoroutineScope` in the same positions, so both constructors need updating. The class doc comments should also name `MutableState`.

For tests, I want a Compose UI test per case that checks a text button renders. Clicking it should invoke the handler for that case: the delete branch of the consent handler for case 0, and the runner with 2 or 3 for the others. A recomposition test should confirm that the remembered handler is reused while the keys are unchanged, and rebuilt when the scope, app or item changes. A direct call to `invoke` should return `Unit.INSTANCE`. Passing the wrong object type for the case should still throw `ClassCastException`.